In CameraViewModel, Kotlin callers can't use both access styles. `getOnRecyclerScrollListener()` doesn't compile as a method call, and `selectedImages` doesn't work as a property. Both forms should compile and return the same values, so call sites written either way keep working.

Right now `onRecyclerScrollListener` is a plain `var`. Its synthesized getter is visible to Java but can't be called by name from Kotlin. Selected images are only exposed through the function `getSelectedImages()`, which delegates to `galleryRepository.getSelectedImages()`, and Kotlin won't read a Kotlin function as a property. The other classes in this set get the same treatment, so I'll follow their shape. I add an explicit `getOnRecyclerScrollListener()` that returns the field. I add a read-only `selectedImages` property that calls `getSelectedImages()`.

Each pair would otherwise produce two JVM methods with the same signature. So I move the property getters aside with `@get:JvmName`, using `onRecyclerScrollListenerValue` and `selectedImagesProperty`. The setter of `onRecyclerScrollListener` is untouched. Java and data-binding callers of `getOnRecyclerScrollListener()` now hit the explicit function, which returns the same object. That binding resolution probably still works but deserves a check.

`selectedImages` re-queries the repository on every read rather than caching. A test should pin that both spellings yield the same listener, and the same LiveData the repository hands out.